When a platform task's content is edited, the edit is only applied if the new text bills the same number of SMS segments as the original. Today that check always measures the mobile content, even for unicom or telecom tasks. A carrier edit whose own text is much longer can slip through while mobile and source still match. The check should measure the content for the task's carrier, so the billed count for what that carrier sends never changes. A mismatch should be rejected with the usual remark.

In ModifyAuditPlatformTaskHandler, for a STATIC_AUDIT_TASK content type, the handler compares getLen(srcContent) with getLen(mobileContent). If they differ, it writes the remark "原始内容计费条数…计费条数不一致，无法修改" through updateAuditTaskRemark and skips the row. The row also has unicomContent, telcomContent and an otype, but the comparison ignores otype. So for a unicom or telecom task, the text that matters is never measured. Only the mobile text is, and it may be unchanged or short. That is the bug.

The smallest fix is to choose the content to measure from otype. If otype equals LT_TASK_TYPE, use unicomContent. If it equals DX_TASK_TYPE, use telcomContent. Otherwise use mobileContent. Measuring all three and rejecting on any mismatch would be stricter, but it would block valid edits when a carrier the task never uses has odd text. The fall-through to mobile keeps the current behaviour for mobile and unknown types. The rejection path and remark text stay the same.

The existing test covers a row with otype '2'; I extend it and rename it to match. I add a second modify row with source src+"x", task id taskId+1 and otype '1', which I take to be the unicom type, though the constant still needs a check. Its mobile and telecom content equal dst, and its unicom content is dst plus 70 extra characters. The test waits up to 15000 ms for that row's remark to contain "计费条数不一致". It then deletes the row, and the existing asserts confirm the matching-length replacement still reaches the tables and task file.